Our call sites use clumsy, inconsistent APIs. The dialog manager is reached through an extra `instance` hop. The featured model's `setTagId` means two things: storing an id, and, in its two-argument form, loading a section. The prefs helper has an oddly named `putString2`. I want these cleaned up into plain, idiomatic Kotlin access everywhere, with no change in behaviour, so the code is easier to read and harder to misuse.

In `ZonePageSubscriber`, `hostReady` is set through `DialogManager.instance` when no zone "10" label is present. For each zone, the first section is stored in `featuredSections`, its tag id is passed to the model with `setTagId`, and its goods are seeded when the list is non-empty. For the ad zone, the tag_id is saved with `putString2` before `MainActiveDialog` is queued, so an id equal to the last saved id does not show its dialog again. `onError` sets both `dataReady` and `hostReady`. The logic is fine. The problem is that it speaks to awkward APIs. In particular, `setTagId` with one argument is a setter, while the fragment's `setTagId("10", creator.b())` actually triggers a load. That overload hides two different operations behind one name.

My plan is to make `DialogManager` accessed directly as a singleton and expose the tag id as an ordinary property. The loading call gets its own name, and callers switch from `putString2` to `putString`. A compatibility shim on `instance` would be another option, but it would keep the indirection alive, so I'm updating every caller instead. That covers `SelfZoneObserver`, the fragments, and the community lists that are moving off their `...2` names.

One thing I still need to check is that `putString` persists exactly as `putString2` did. Otherwise the save-before-enqueue ordering could change and a dialog could repeat. Tests should pin down four things: a repeated ad tag_id does not enqueue a second dialog, `hostReady` is set when "10" is absent, `onError` sets both flags, and `tagId` ends up equal to the first section's tag_id.